On the wallet withdraw amount screen, when the stored amount is over the maximum payment request amount, the field shows an error but the user is still taken to the withdraw summary step. An amount over the limit should keep the user on the amount screen so they can correct it.

Right now validateAndContinue checks the stored amount from sharedViewModel against maxPaymentRequestAmount only when setAmountIntoThePage is true. If the amount is larger, it sets an error on binding.paymentAmount. Then it falls through and always calls navigate to the summary fragment. So the error is set and the screen is left straight away, and the over-limit amount is carried forward. The fix is to stop after setting the error so navigation is skipped. I also need to update the doc comment, which currently says both callers always reach the summary step.

When the flag is false the check is still skipped, so that caller keeps navigating as before. An amount exactly equal to the limit still passes, because the comparison is strict. The error text uses field_required, which is probably not the right message for an over-limit case, but that is a separate fix.

A test should pin three cases with the flag set:
- an amount over the limit sets the error and does not navigate,
- an amount at the limit navigates,
- an amount under the limit navigates.

With the flag clear, it should navigate regardless of the amount.